The full-screen live player's binding exposes its media controller as a bare View. So the screen can't call the controller's own show, hide or initial-state methods without casting. The binding should hand out the custom control type so the full-screen player can drive its controls directly.

Right now LiveFullScreenBinding declares mediaController as a plain View, and its constructor takes a View for it. The concrete ActivityLiveFullBinding passes bindings[3] cast to View. Any code that wants to show or hide the controls, or start the player with them visible, has to downcast. That is fragile, and it hides what the layout actually holds. Probably the layout's view at that slot is a CustomControl, whose hide now also sets the view GONE and which gains an initControls that shows it.

I'd rather type the field and constructor parameter as CustomControl than keep casting at every call site. It matches what a generated binding would declare for a custom view tag. The subclass constructor call has to cast bindings[3] to CustomControl in step. If the layout entry isn't really a CustomControl, that cast fails when the binding is built, so the XML still needs a look. A test should inflate the full-screen layout and check that mediaController is a CustomControl that initControls shows.